When a party leader leaves, the party is deleted, but traces of it stay behind. A member who was offline at that moment still counts as being in the party and cannot create a party of their own. An invite the leader sent can still be accepted afterwards. Deleting a party should clear all of its members and its pending invites.

Party.leave handles a leader leaving by deleting the party. It walks the members who are online and removes each of them from inparty. Anyone who had quit before the leader still has an inparty entry pointing at the leader's name. So when that player rejoins, "/party create" probably fails with the "already in a party" path. The invite map is never touched either, so an invite the leader sent within the last 60 seconds stays acceptable after the leader is gone. The expiry check only refuses invites that are too old. It does not remove them.

Looping over online players can never reach offline members. So after deleting the party I remove every inparty value equal to the leader's name, and every invite value equal to it. I keep the existing notification loop so online members still get the "disbanded" message. I also update the Javadoc and the expiry comment to match. The tests should cover two cases: a member who quits before the leader can rejoin and create a party, and an invite whose sender has quit answers "Du hast keine Einladung erhalten!".